The speed scan screen is hard to read and maintain because it leans on helpers with unclear names. One call starts the background app search and passes a bare 3 plus trailing nulls. Another styles the status bar. The scan animations are driven through one-letter methods, and the exit prompt is configured through an unnamed options type. The same style shows up in several other activities, services and fragments. The screen should say plainly what it does, through the standard coroutine, animation and popup APIs and the project's shared injection marker. Behaviour must not change.

Today the activity does three things when it starts the boost. It sets progress to 1, sets boostingState to true, and then starts SearchBackAppCoroutine through d_2.w0(d_2.a(n0.b_3), null, null, …, 3, null). The comment there says only that the call starts the search coroutine and that the 3 is kept as is. It never says what they mean. My reading is that the call builds a scope over a dispatcher, probably the IO one, and launches the coroutine with the default context and start mode. The 3 probably marks the two nulls as "use the default". That is the cause of the trouble: anyone reading this line has to guess what the search runs on.

I will write the launch out in full. It becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I considered keeping the helper and only explaining it in a comment, but that leaves the magic 3 in place. The same launch pattern also appears in the white-app screen, the loading fragment and the notification listener, and they move to this explicit form too. One shape everywhere is easier to audit than a comment in each spot. This keeps the semantics I believe the old call had: a fresh scope on IO, not tied to the activity. I am not changing the scope's lifetime here.

The window setup keeps its SDK_INT >= 23 guard and its arguments, 9472 and 0. The only change is that a.r becomes RouterNavigator.applyStatusBar. I still need to confirm that applyStatusBar does exactly what a.r did. The animation views are set up with setAnimation on a json asset and setRepeatCount(-1), so they look like Lottie views. That makes e(true) a loop toggle and g() a play call, and I will name them loop(true) and playAnimation(). This applies in all three launch-source branches, cpu_cooler, phone_boost and battery_save, and on the background progress animation. Each branch keeps its asset and title resource id. The branching on launchSource's hashCode and equals stays the same, as does the 10000 ms postDelayed of timeoutTask.

For the exit prompt, the options object becomes a PopupInfo, and the view's field is assigned as popupInfo rather than options. The popup view class has to expose that field under the new name, so I need to check every other place that sets or reads it. isBoosting is still set before the prompt is shown. The cancel, confirm and dismiss callbacks are wired exactly as before.

The class stops implementing ActivityInjector and implements Injectable, matching the white-app activity's move off HasActivityInjector. I still need to look at whatever hooks injection into activity creation and make sure it recognises Injectable. If it doesn't, the view model factory would be missing at runtime. The notification listener now calls AndroidInjection.inject before super.onCreate. That suggests dagger-android is the mechanism, but the activity path needs its own check.

Tests should pin down the following:
- starting the boost sets progress to 1 and boostingState to true, and the search coroutine runs off the main thread;
- each launch source loads the expected asset with looping on and plays it, and sets the expected title;
- the background animation repeats without end;
- the timeout task fires after 10 seconds;
- pressing back during a scan shows the prompt with its PopupInfo populated and isBoosting set;
- the activity is injected, so getViewModel returns a SpeedViewModel.